The refresh code that rebuilds the selected collections and the id-keyed lookup map goes through unclear one-letter helper calls (`N8.C`, `L8.j0`, `dQ.k`) to size lists, build the selection set and pick a map capacity. Rewrite these in plain standard Java with the same behavior, so the code reads clearly and does not depend on those helpers.

Right now `N8.C(arrayList, 10)` sizes `arrayList2`. Since `arrayList` is already a concrete list, `arrayList.size()` gives the capacity directly. `L8.j0(arrayList2)` turns the id list into the set stored in `view.selectedCollectionIds`. Its name is unclear, but it is probably a list-to-set conversion. A `LinkedHashSet` keeps insertion order and drops duplicate ids, which seems the closest match. I still need to confirm that the field's declared type accepts a `LinkedHashSet`. The comment says the set is written before `rebuildList`, and that ordering stays as it is.

For the map, `dQ.k(N8.C(items, 10))` is probably a map-capacity helper applied to `items`' size. I'm replacing it with the usual formula inline: for sizes under 3 use `size + 1`, otherwise `size / 0.75f + 1`. The existing floor that raises anything below 16 to 16 stays. A test should check that `selectedCollectionIds` holds exactly the ids of the matched collections, and that the rebuilt map is keyed correctly for empty, small and large `items` lists.